The test comments in FirmwareVoiceJobsTest begin with internal job numbers such as "job 54" and "job 57". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the suite reads clearly without outside context.

Each test method in FirmwareVoiceJobsTest has a short comment above it. The comment starts with a job label, such as "job 54:" for the firmware tests and "job 57:" for the voice and volume test. After the label comes the real description: the newest firmware from the cloud, refusal below 30 % battery, refusal while cleaning, voice pack choice and speaker volume. The labels point to some outside numbering. A reader of the tests cannot use them, and they add noise. I'll drop the label and keep the description, capitalising its first word so each comment still reads as a sentence. I won't rename the tests or move the description into display names, because the method names already read well and nothing needs to change in behaviour. The same kind of label probably appears in other test files or in the class name, so those still need a look to keep things consistent. Only comments change, so no test logic or assertion is affected.